Service tests built on the shared test base sign in but never put the login account into the local database. Tests that touch the badge or list views, which expect that account record, do not match a real signed-in session. The base setup should mirror a real login, account record included.

The base setup creates a fresh app in a temporary folder and marks the session signed in through TestSupport. It then sets a CompanyConfig with company id 1. Nothing writes SYSBeanStore.loginInfo into the database. In the real app, logging in stores the account there, and that step is probably also what opens the database that the badge lists read from. So tests that reach those lists run without the state a real user would have.

I am calling DBManagerUtil.saveLoginInfo with SYSBeanStore.loginInfo right after signing in. That goes through the same path as a real login. Seeding tables or opening the database by hand in each test would drift from the app's behaviour. The call has to come after TestSupport.signedIn(true), since loginInfo probably gets filled there; that still needs checking. A test should pin down that badge-list queries succeed against the saved account.